Several call sites reference the Facebook SDK's internal utility helpers through an opaque class name, `i0_2`, with cryptic method names like `X`, `G`, `d` and `i`. Readers cannot tell what these calls do. The call sites should use the descriptively named helpers instead, without changing behaviour.

Right now `IntegrityDetector`, when enabled and when `y3.a_2.b(ModelManager::class.java)` is false, calls `i0_2.X(e_2.c)` inside a try block. Any throwable goes to `y3.a_2.a`. Elsewhere the same class is used as `i0_2.G()` to gate report uploads, `i0_2.d(context)` before login, and `i0_2.i(json)` to build a string map. From those uses it is probably the SDK's `Utility` class. `X` looks like the helper that runs a runnable off the UI thread. So the fix is to import `com.facebook.internal.Utility` and call `runOnNonUiThread`, `isDataProcessingRestricted`, `clearFacebookCookies` and `convertJSONObjectToStringMap` by name.

I prefer this over adding a local wrapper around `i0_2`. A wrapper would keep the unclear name alive and add indirection. The surrounding guard and try/catch stay as they are. Each importer of `i0_2` can switch on its own without breaking the build, since nothing here removes `i0_2`. I still need to check that the signatures match, especially that `runOnNonUiThread` takes a `Runnable` like `e_2.c`. A test should confirm that the runnable still runs off the main thread when the feature is enabled, and that exceptions are still routed to `y3.a_2.a`.